The search screen's view model does not build against the current filter state type. It relies on a no-argument constructor and a copy method that SearchFilterState probably does not offer. Setting the category, start date or end date, and clearing filters, should work as before: each setter changes only its own field, and clearing resets all three to empty.

SearchViewModel creates its initial filter state and resets it in clearFilters with SearchFilterState(), and setCategoryId, setStartDate and setEndDate each update one field with copy. Both forms assume SearchFilterState is a data class with defaults for every field. The type probably lacks them, perhaps because it is a plain class or has no default values, so these calls fail. I would rather not change SearchFilterState, since other code may depend on its present shape. Instead I'll pass all three values explicitly, in the order startDate, endDate, categoryId. That order should be checked against the real constructor before relying on it.

For each setter I'll read the current value once with let and build a new state. The new value goes in one slot and the other two fields are carried over from the current state. With two nullable Long dates next to each other, swapping startDate and endDate would still compile, so I need to take care there. The initial state and clearFilters both use null for all three fields, which matches what the defaults presumably were. A test should set each field in turn and check that the other two keep their values, in particular that setStartDate leaves endDate alone. It should also check that clearFilters returns all fields to null.